On the settings screen, tapping the profile photo does nothing: the handler is an empty stub whose comment defers the feature to the account screens. The user should get the usual choice to take a photo, pick one from the gallery, or remove the current one. A picked photo should be cropped, uploaded, and its address saved on the account. Removing it should clear both the stored photo and the address. The automatic database backup to the cloud should happen when the app goes to the background from the main screen. The account tests should check both features by driving the screens, not by calling helpers directly.

Right now `profilePictureClicked(ImageView)` in `LandingScreenPhoneActivity` is empty. The upload and removal logic already exists in `UploadProfileImageToParse`, and `AccountsTest` calls it directly. It calls `saveImageFileToParse` with a few JPEG-looking bytes, then `removeImageFileFromParse`, and checks the boolean each callback reports. The backup test works the same way: it calls `DatabaseUtils.backupDbToParse` by hand and waits for the callback. These tests show that the helpers work, but not that a user can reach them. For the photo, the user can't.

In the activity I'll show a dialog built from `R.array.photoAttachWithRemoveOption`. Item 0 starts the camera, item 1 starts an `ACTION_GET_CONTENT` image pick, and item 2 removes the photo through the existing helper. A gallery result goes to `ImageCropView`. The cropped bytes come back in the `imageByteArray` extra, and from there they go through the existing upload path, which saves `pictureURL` on the user. I'm reusing the helpers rather than writing new upload code, because their behaviour is already tested.

For the backup, the trigger belongs on the activity's background transition. The activity has an `isDbBackupNeeded` flag for this. Leaving for the camera, gallery or crop screen also stops the activity, so the dialog clears that flag before starting any of them. Without that, picking a photo would start a backup partway through the flow. The whole background path still needs a careful look.

The photo test becomes a walk through the UI. It opens `PregnancySettingsScreenFragment` through `openDrawerScreen` and idles the main looper. It then clicks `R.id.profilePicture`, picks item 1 from the latest `ShadowAlertDialog`, and checks that the next started intent is `Intent.ACTION_GET_CONTENT`. It feeds back a content Uri, checks that the next intent targets `ImageCropView`, and feeds back the bytes. The upload is asynchronous, so the test waits until the server copy of the user has a `pictureURL` starting with "http". After that there must be exactly one `UserPhoto` row for the user. For removal it clicks the picture again, picks item 2, waits for an empty address, and expects zero photo rows.

The awaits need care. The cached current user may not reflect what the server stored, so the new `pictureUrl` helper fetches the user fresh with `ParseUser.getQuery().get(...)`. It maps both a null field and a `ParseException` to "none". That way a missing value or a failed fetch can never satisfy the "is empty" wait early. The import of `UploadProfileImageToParse` then falls out of the test.

In the backup test, after the week note is saved and `db_changed` is set, the test puts `LoginType` 1. The background backup probably only runs for logged-in users. It then builds `LandingScreenPhoneActivity`, sets it up, and pauses and stops it. It waits for `db_changed` to read false, using a default of true so a missing key doesn't pass. The existing checks still run: `db_updated` matches the row's updated time, and the file is gzip-compressed. The second, "nothing changed" backup still calls `backupDbToParse` directly, so the `done` array moves down to that step. That step checks that a no-op run leaves `updatedAt` alone.